The member management screen in the home settings has three problems. The loading indicator can stay on screen after the home details come back. A remark change refreshes the view from the current home rather than the home being managed. The remove-member confirmation dialog can remove the wrong person if the member list is rebuilt while it is open. Each should act on the right home and member.

Three spots in MemberFragment misbehave. The getHomeDetail callback does nothing, on purpose, because data refresh comes from the central cache notifications. That leaves any loading indicator shown before the request with nothing to dismiss it, so I'll call MemberFragment.this.hideLoading() there. The refresh itself stays with the cache. Next, onRemarkChanged reads getCurrentHome() from the cache helper. The fragment manages the home identified by mHomeId, which need not be the current home, so it should look up getSourceDataByKey(mHomeId) instead. The existing null check still covers a home that isn't cached.

The delete dialog takes pos and only resolves mMemberList.get(pos).getUserId() inside the positive-button click. If cache updates rebuild mMemberList while the dialog is open, pos may point at a different member, or past the end of the list. The Javadoc already warns about this. I'll capture the user id as a final local when the dialog opens and pass that to removeMember, then update the comment to match. Reading the id at open time assumes pos is valid then, which it should be since it comes from the tapped row. To test it, open the dialog, reorder or shrink the list, confirm, and check that removeMember gets the originally chosen user id. Also check that loading is hidden after getHomeDetail runs.